The seven-day streak screen misbehaves on non-English devices. Weekday letters can come out wrong, and days the user actually completed may not be marked. Both should work in any device language, because the streak display is meaningless otherwise.

Right now `StreaksFragmentVM` builds one string per slot with the pattern "dd/MM/yyyy EEE" in `Locale.getDefault()`. It takes the weekday letter as the first of the last three characters, and the date portion is checked against `jsonMember7DayStreak`. Both uses assume English output. In locales whose weekday abbreviation is not three characters (some add a trailing dot, some are shorter or longer), `takeLast(3)` lands on the wrong character, sometimes a digit or space. In locales that render native digits, the date portion probably no longer matches the streak data, which is likely stored with ASCII digits.

Slicing the combined string more cleverly would still be fragile, so I'm splitting the work into two formatters. The matching date uses "dd/MM/yyyy" with `Locale.US`, so its digits are stable. A separate "EEE" formatter in the default locale supplies the user-facing letter, and I take its first character directly. The rest of the matching code should then see the same string as before, though that still needs a look. A test should run under something like German and Arabic locales and check two things: the letter is the true first letter of the localized weekday, and streak days are still flagged in `isPresentArray`.